Several getters in PlayerTimesTables assign a value to a local variable and then return it on the next line. The redundant temporaries add clutter and trigger static-analysis warnings. Each of these methods should return its expression directly, with behaviour left unchanged, so the class reads more cleanly.

Three methods here follow the same pattern. getLastInputModePlayed reads the "inputmode" extra and computes a GameInput with a ternary. getLastGameTypePlayed does the same with the "gametype" extra and GameType. The report-metadata method deserialises mDescription with Gson into DataWrappers.ReportMetaData. Each stores the result in a local (mode or reportdata) and then returns that local. The variables serve no purpose: they are not reused, logged or checked. Inlining them is the smallest way to remove the noise. I am not restructuring the methods further, for example by pulling the null-check ternary into a shared helper. That would go beyond a cleanup and touch more code than needed.

Behaviour must stay identical. A null extra still yields UNDEFINED. fromString still handles non-null values. In the Gson method, the return sits inside the same try block, so a parse exception is still caught and printed, and the method falls through as it did before. No callers need to change. Existing tests, if there are any, should still pass. A test worth pinning down is that a missing extra returns UNDEFINED for both enums, and that malformed JSON in mDescription does not throw.